The response beans, including ReNewResponse and its nested PaymentModeBean and RenewalPlanBean, mark their fields with a BeanField annotation from a small in-house serialization package. Across the project that annotation is imported from several different packages. The beans should use Gson's standard field annotations instead, so that they follow one consistent convention and stop relying on that in-house package.

Today every persisted field in ReNewResponse carries @BeanField. That covers video_endtime, video_permanent, payment_mode and renewal_plan, plus the image/type/name fields of PaymentModeBean and the price/id/name fields of RenewalPlanBean, with BeanField imported from serialization. Other beans import the same-named annotation from annotation or json, and some pair it with FieldAlias. That scatter is the real problem. Gson already gives @Expose and @SerializedName, so I switch to those rather than unify the home-grown package. In this file each field swaps to @Expose, and the serialization import gives way to com.google.gson.annotations.Expose. No field here needs a renamed key, so no SerializedName is required. The Parcelable read/write order stays as the comments describe.

One thing to check: @Expose only filters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise all fields are handled anyway. I need to see how the shared Gson is configured, and whether BaseResponse's fields are exposed too. A test should parse a sample renew response and check that the nested lists and scalars come through, and that Parcelable round-trips are unchanged.